The classes that implement JsonParser2 name their two override methods differently: readJson/writeJson in some, parseFromJson/writeToJson in others, and parseFields/buildJson or parseJson20 elsewhere. They should all match one parse/serialize method pair, so callers can treat every model parser the same way.

In CommercialAdInfoJson, the two JsonParser2 overrides are readJson and writeJson. readJson casts the JsonModel to CommercialAdInfo and passes it to fillFromJson. writeJson casts it the same way and delegates to the typed toJson overload. Other implementers name these methods readJson/writeJson, parseFromJson/writeToJson, parseFields/buildJson or parseJson20. That leaves the interface contract unclear. I am settling on parseJson and toJson across every implementer, and this class is one of them. The bodies stay the same: each still casts and delegates.

Renaming writeJson to toJson puts a public toJson(JsonModel, JSONObject) next to the typed toJson(CommercialAdInfo, JSONObject). Overload resolution should pick the more specific typed version for the internal call, so the delegation does not recurse. The JsonParser2 declaration and any call sites of the old names need updating too, and I still need to check those. A test should round-trip a CommercialAdInfo through parseJson and toJson.